The settings switch item builds its presenter the same way for every UI style, so nothing tells the presenter which layout to bind for the Future or Ellas look. The presenter should carry the item type and the binding for the chosen style, matching how the selector and subtitles items are now built, so that switches render correctly in each UI.

Right now, getItemPresenter in SwitchListItem calls the plain ItemPresenter.Builder() in each branch of the UiType when. The FUTURE, ELLAS and fallback branches are identical apart from the branch label, so the chosen style makes no difference to the presenter. The other settings items are moving to ItemPresenter.builder with the item type and a generated binding class as type arguments. SelectorListItem uses ViewFutureSettingsItemSelectorBinding or ViewEllasSettingsItemSelectorBinding, and SubtitlesListItem uses ViewEllasSettingsItemBinding or ItemBasicListBinding. Switch should follow the same pattern so the code base has one way to build presenters.

I'll use ViewFutureSettingsItemSwitchBinding for FUTURE and for the null/else fallback, the same way the selector falls back to its Future binding, and ViewEllasSettingsItemSwitchBinding for ELLAS. I also need to import both binding classes. I'll keep the lifecycle owner and variable id 13 as they are. I should check that both switch layouts declare the variable with id 13 and that the old no-argument Builder is no longer used anywhere. A test should check that each UiType, including null, inflates the expected binding class.